The network models and request bodies are annotated with the in-house app.annotations FieldOverride and GenerateAdapterAnnotation markers rather than Moshi's own ones. Annotate them the way Moshi's codegen expects, so adapters are generated directly and JSON keys stay exactly as they are today.

WorkerIbanUploadRequest currently carries @GenerateAdapterAnnotation(generateAdapter = true) at class level and @FieldOverride(name = "file") on its iban property. Its doc comment states the contract: the body is always written as {"file": ...}, so iban travels under the key "file". The same pair of custom annotations sits on many other models. LanguageOutput, JobOutput, ContactEndRequest, WorkerOutput and the certificate request all use them. What I want is for Moshi's codegen to pick these classes up natively, which means @JsonClass and @Json.

I am swapping the annotations one for one rather than adding a custom adapter factory. The existing ones already have Moshi's shape (generateAdapter, name), so it is a mechanical rename. The important edge case is the renamed key. iban has to keep @Json(name = "file"), or it would quietly serialize as "iban". Every other class in the set needs the same care with its names. I still need to check that the build runs Moshi codegen (kapt or KSP) for this module. I also need to check whether the app.annotations dependency can be dropped once nothing references it. A test should serialize WorkerIbanUploadRequest and assert that the only key is "file", and also parse "file" back into iban.